The generated window classes are full of redundant explicit casts in style setup calls, such as (float) 1 and (float) 0 passed to creerPolice_GEN. The casts change nothing at runtime, but they clutter the code and make the files harder to read and compare. In GWDFIFI_WEB6 the font arguments should be written as plain literals, and every font and style must look exactly as it does now.

In GWDFIFI_WEB6, two label style calls build their font with creerPolice_GEN and pass the last two arguments as (float) 1 and (float) 0. One is setStyleLibelle with five arguments for "Roboto", the other the seven-argument form for "Droid Sans". Those parameters are probably declared as float. If so, the int literals 1 and 0 widen to float on their own through normal method invocation conversion, and the casts add only noise. The sibling files are being cleaned the same way: (short) casts on setPlan and setAltitude, (int) and (double) casts in creerCadre_GEN, (float) on the size argument. That tells me this is a consistency cleanup, not a behavior fix.

The one thing I still need to check is overload resolution. If creerPolice_GEN had an overload taking ints in those positions, dropping the casts would pick a different method. I'll look at its declared signatures before I touch the calls. I'm leaving the other arguments alone, since they are already plain literals. A test or screenshot comparison should show that the fonts on both labels keep the same size, style and scaling factors.